SignUpActivity sets up its sign-up screen through fragment-manager calls with unclear short names (i(), a(), h()). Nobody can tell from them what the code does. The screen should read plainly with the standard support-library calls, and it should still add exactly one SignupFragment, including after rotation.

In onCreate, SignUpActivity gets its fragment manager with i(). It looks up the fragment tagged FRAGMENT_TAG, and only when that is missing does it create a SignupFragment. It then opens a transaction with a(), adds the fragment into android.R.id.content with a(...), and finishes with h(). From the way they are used, these are probably getSupportFragmentManager, beginTransaction, add and commit, but the names hide that. I'm switching to the standard names and leaving the logic as it is. The null check on the tag lookup stays, because after recreation it is what keeps a second SignupFragment from stacking. I'm keeping plain commit() rather than commitAllowingStateLoss(), since onCreate runs before any state is saved.

The same short names show up in SplashActivity and TemplateCustomizationActivity, and those get the same renames. Other call sites should still get a look. A test should rotate the screen and assert that exactly one fragment exists under FRAGMENT_TAG.